The row-rendering method in the order-details adapter keeps the current line's OrderDetails in a one-letter local named o. It is read dozens of times across the collection, category, item, free and plain-item branches and inside click listeners, and in this Android code the letter is easy to misread as 0 or to confuse with other short names. I'd like that local to have a name that clearly marks it as the order detail. Separately, the dp-to-pixel helper uses a throwaway local just to return a value. Behaviour must stay exactly the same.

Right now getView casts object.getObject() to OrderDetails and stores it in a final local called o. Everything in the row reads from it. The branch choice uses getPromotionType and getCategoryId. Database lookups use getItemId, getFreeItemId and getOfferId. The sub-item ids from getSubItems are split on '#'. The price and quantity text come from it, as does the "#combo#" check on getAddedTime. An anonymous click listener captures it as well: the combo edit handler reads o.getItemId() and o.getAddedTime(), and the how-cooked setup reads o.getAddedTime() into editTime. Further down, a dp-to-pixel helper computes Math.round of dp times displayMetrics.xdpi over DENSITY_DEFAULT, assigns the result to px and returns px on the next line.

Nothing is functionally broken. The problem is readability. A single-letter o sits next to literal zeros, such as the getCategoryId() != 0 test, and next to other short locals like mi, mil, mimd and cos. That makes the long method harder to scan and review. I'll rename the local to od, which fits the existing habit of abbreviating types (mc for MenuCategory, mcmd for MenuCategoryMetaData) while no longer looking like a digit.

I could pick a longer name such as orderDetail. The method already leans on short initialisms everywhere, though, and a longer name would rewrap many of the already-wrapped call lines. od stays in the local style and keeps the layout stable. I also considered pulling repeated values like od.getItemId() into locals or merging the duplicated isItemExistInHowCookedQuestions blocks. That would be a real restructuring, and I want this to stay a pure rename, so I'm leaving it out.

The edge I need to watch is the anonymous inner classes. The variable is final and captured, so every reference inside the listeners has to be renamed too. Otherwise the build fails, or worse, picks up some other o if one is in scope. I'll check that no field or parameter named od already exists in the adapter or the enclosing method, so the new name doesn't shadow anything. I'll also check that no o references remain in getView, including the quantity popup that sets newQty from od.getQuantity(). The comments that explain branch order and the combo marker don't mention the variable by name, so they can stay as they are.

For the helper, I'll return the Math.round expression directly and drop px. The arithmetic is untouched: still xdpi, not density, still divided by DENSITY_DEFAULT, still rounded to int. Whether xdpi is the right metric is a separate question, and I'm not changing it here.

Since behaviour must be identical, a test should pin down observable output rather than names. Given one OrderDetails of each kind (collection, non-zero category with '#'-separated sub items, "item", "free", and the plain fallback), the rendered row should show the same name, description, price text and "Qty" text as before. Tapping edit on a line whose added time contains "#combo#" should still open the combo screen with that item and added time. For the helper, a known dp value and xdpi should give the same rounded pixel count as before.